The equality helper on Objects2 has a clumsy name, objectsEqual. It should be called areEqual everywhere. Every equals implementation that compares function delegates, including PictureSelectionCallback2, has to switch over so the codebase uses one consistent name and still builds.

In PictureSelectionCallback2.equals, both the mode 0 branch and the default branch do the same thing. If the other object is both a ResultCallback and a FunctionDelegateProvider, they compare the two function delegates with Objects2.objectsEqual. Otherwise they set objectsEqual to false. The helper is being renamed to areEqual, so every call site has to follow or it won't compile. The other delegate wrappers (DelegateHolder2, FunctionAdapter4, DelegatingFunction2, EventPublisher and the rest) get the same treatment. A doc comment in FlagsPropertiesFunction that names the helper gets it too.

This is a pure rename, so I keep the local variable objectsEqual, the instanceof checks and the duplicated switch branches exactly as they are. Merging the branches would be a separate change. I still need to look at whether Objects2.areEqual keeps the same null handling as before. Tests should confirm that equals still returns true for equal delegates and false for non-matching types, in both modes.